The speech input start-up and error tips sometimes say the wrong thing or appear in the wrong place. When the selected speech language is a translation language, the first-use language tip should use the translation wording whether or not translate mode is currently on. The network-timeout-but-evaluated notice (error -1426) should reach the user through the same route as other network tips, including when the assist service is involved, rather than always as a plain keyboard toast. Whether recording starts by resetting the view or by showing the recording tip should depend on whether a language session is really in place, not only on whether a language-support object exists.

Today, when recording starts and the language toast count is below 2, the language is non-zero and the speech status is 0, the handler picks the translation message via `isTranslateMode()`. That checks the mode, not the language being named. The message itself is built from `languageConfig.getSpeechLanguage()`, so the check should look at the same value. I will route it through a `SpeechTextUtils.isTranslationLanguage` check on that id, so the wording always matches the language shown. The cn/en case (language 36) and the remaining branches stay as they are.

The -1426 case calls `imeShow.showToastTip` directly. Other network tips probably go through a shared helper that knows about `assistService`, so I will send this one through `SpeechTextUtils.showNetTip(context, message, assistService)`. That helper should cope with a null `assistService` and fall back to a normal tip.

Both `languageSupport != null` checks decide whether to call `resetAndRefresh()`/`showRecordingTip()` and whether `onRecordStarted` sends key 192. They treat any non-null object as an active session, which is probably too loose. A single `SpeechTextUtils.hasSession(languageSupport)` keeps the two call sites in agreement, and it must return false for null so nothing regresses. In the same spirit, `SpeechKeyHandler` now asks `ComposingController.isFinished()` instead of negating `isComposing()`, and voice search follows `VoiceSearchConfig`. Tests should pin down three things: the translation wording when translate mode is off but a translation language is set, the -1426 route with and without an assist service, and null versus an inactive `languageSupport` in both branches.